Press-and-hold controls can get stuck in the "pressed" state. This happens when holding on the blend preview, the collage filter view, or the image generation work detail screen to show the original. If the system cancels the gesture, for example because a parent takes over the scroll or the touch is interrupted, the pressed or show-original state never resets. The UI then stays showing the original. A cancelled gesture should end the press just as lifting the finger does.

Today the `onTouch` branches in `TouchHandler` react only to masked action 0 (down) and action 1 (up). For the blend fragment, action 0 sets `isPressed` to true, and action 1 sets it to false when it isn't already false. For the collage view, action 0 invokes `getOnShowOriginal()` with true and action 1 invokes it with false. For the image generation detail, the same pair drives `onPressedChange`. Action 3, which is ACTION_CANCEL, falls through and changes nothing. A gesture cancelled by an intercepting parent therefore leaves the pressed flag or callback stuck at true. The fix is to treat 3 exactly like 1 in each release branch. I'm adding it to the existing condition rather than creating a separate cancel branch, so the release logic stays in one place. The blend case keeps its guard that writes only when the value differs, so a cancel that arrives after an up causes no extra emission. The collage case keeps its null check on the listener. Other actions such as move should still do nothing.

The sibling `TouchListener` has the same down/up handling for `showOriginal` and `getOnShowOriginal()`. It needs the same treatment, including its comment about what the action codes mean. Any other touch handlers with this pattern probably deserve a look too. A test should dispatch ACTION_DOWN then ACTION_CANCEL and assert that the state returns to false. It should also check that a cancel with no prior down on the blend path does not write a redundant value.